Several Robolectric test classes each keep their own list of the activities a test starts, along with their own after-test hook that tears those activities down so their fragments leave the shared EventBus. The copies have drifted apart. One destroys in reverse order and then idles the main looper. One destroys in start order. One swallows RuntimeExceptions. None of them is tied to the base class's request draining, which runs in its own after-test hook. I want one shared teardown that every test class relies on, so that stale screens never receive the next test's events.

Today the account-pages test class has a `controllers` list and a `@After destroyActivities` method. It walks the list from the end, pauses, stops and destroys any controller whose activity is not yet destroyed, and then idles the main looper. The same list is also used by `controllerOf`, to find the controller of a given activity, and by `restartApp`, which calls `destroyActivities` in the middle of a test to simulate reopening the app. The product and browsing test classes each repeat this idea in a slightly different form. Separately, `AppTestBase` has an `@After drainRequests` that calls `settle()`. JUnit runs a subclass's `@After` before the base class's `@After`, so activities are closed before requests are drained, but only by that ordering rule, not by anything in the code.

I'll move the list into `AppTestBase` as a protected `screens` field. I'll fold the teardown into the one base `@After`, renamed `closeScreens`, which destroys the screens in reverse order and then calls `settle()`. That settles the order, and the subclasses just add controllers to `screens`. Keeping the hook in the base class, rather than adding another annotated method there, makes "close first, then drain" explicit. The browsing class's try/catch pattern is dropped in favour of the `isDestroyed()` check, which is clearer. I'm keeping the reverse order because later screens sit on top of earlier ones, so tearing down the top one first matches how they would really close.

Inside `restartApp`, calling `closeScreens()` also settles requests mid-test. That is probably what I want before a fresh launch, but I need to check it doesn't hide anything. The screens list is not cleared there, so the later after-test run will revisit already destroyed controllers. The `isDestroyed()` guard covers that case, and `controllerOf` still finds a relaunched activity because new controllers are appended to the list.

In this file, `launchMain`, `startedActivity`, `controllerOf` and `restartApp` switch to `screens`, and the now-unused `After` import goes away. As a check, the account-page tests should still pass, including the restart flow, with no leaked subscribers reaching a later test.